When the server rejects a note operation, the error dialogs in NoteControl can be shown from a background thread. That can crash the app or leave the user without the server's message. These error dialogs should always appear reliably, whichever thread hits the failure.

In four places in NoteControl, the code builds an AlertDialog with a builder after a server-side failure, calls builder.show() directly, then sets RESULT_ERROR on intentRecieved and returns false. These paths probably run as callbacks from the transaction database or network layer, off the main thread. Showing a dialog from a non-UI thread fails on Android, so the user never sees the server's rejection message. I'll post the show call to the UI thread with runOnUiThread(builder::show) at each of the four spots.

Moving the whole method onto the main thread would block the UI during network work. A Handler would add plumbing the Activity already provides, so I won't use either. The setResult call and the return false stay synchronous, so callers see the same outcome. When the failure is hit off the main thread, the dialog simply appears slightly later. One edge case is an Activity that finishes before the posted show runs, which could throw a window leak or bad-token error. That is worth checking. A test should trigger each rejection path from a background thread and assert that the dialog appears and that RESULT_ERROR is set.